In DialogManager, the daily check-in notification popup method takes its CheckinTaskDailyNotify argument under the name `dataResponse`. The name reads like a raw network response, not a notify object. It should be renamed so the code reads clearly, with no change in behaviour.

showCheckInTaskDailyNotify receives a CheckinTaskDailyNotify and passes its `data` field to NewbieCheckInDialog.newInstance. It then stores the dialog in mCurrentDialog and shows it with showAllowingStateLoss on the activity's supportFragmentManager. The parameter is called `dataResponse`, which misleads. The object is the notify payload, and the code then reaches into it for `.data`, so it reads as `dataResponse.data`. Calling it `notify` matches the type and makes `notify.data` read naturally.

The method is private, and the argument is probably passed by position wherever it is called. If so, nothing else in the project needs to change. Renaming the type or the `data` field would spread much further, so I am keeping this to the one local name. Because Kotlin allows named arguments, I should still check that no caller in this object uses `dataResponse =`. No behaviour changes, so no new test is needed. Compiling and the existing check-in dialog flow are enough to confirm it.